The recursive directory lister, which expands zip, tar and gzip archives found while walking folders, still works against the old listing result type and tags every archive entry with the context's storage id. The shared listing helpers now produce file lists, and the connection context identifies its source by connection type. As a result the lister no longer fits the helpers or its base class. Entries read from archives should carry the same connection-type identity as everything else, and the lister's results should be the same list type the providers and helpers use.

Today `RecursiveDirectoryLister` keeps its collected entries in a `ResultList` field. `scanFolder` stores the provider's listing in a `ResultList` local. Each archive gets its own `ResultList` from `StorageUtils.createResults`, which is appended to the main results afterwards. `getResults` hands that `ResultList` out publicly. Whenever an archive entry becomes a row, a `FileEntry` is built from `this.context.getStorageId()`, the entry path, the full name, and a flag that is true when the entry name does not end with the separator. That happens in `addEntries`, in `addArchiveEntries`, and in the placeholder walk for a gzip that holds no archive.

The cause is that the surrounding code has moved on. `StorageUtils.createResults(ConnectionContext)` now returns a `FileList`. `ArchiveListerBase`, which this class extends, holds a `ConnectionContext` and reads `context.getConnectionType()` to decide how paths are handled. Assigning a `FileList` to a `ResultList` local no longer fits. Building entries from a storage id leaves them carrying a different identity from the one the base class and the rest of the listing code work with. `provider.list(folder)` probably returns `FileList` now as well, so the local in `scanFolder` has to follow; I will check the provider signature.

I could wrap `FileList` in a `ResultList` adapter, or keep a conversion at `getResults`, so this class changes less. But the class only appends, appends all, and takes the size. A second type kept alive just for this class would mean copying between the two and risking a mismatch in the identity each entry carries. Using `FileList` throughout, and the connection type wherever a `FileEntry` is built, is the simpler and more honest choice.

The changes are mechanical but need to be complete. The field, the `scanFolder` local, the per-archive local, the return type of `getResults`, and the parameter types of `addEntries` and `addArchiveEntries` all become `FileList`. The five `FileEntry` constructions switch from `getStorageId()` to `getConnectionType()`: two in `addEntries`, two in the archive walk of `addArchiveEntries`, and one in its gzip placeholder. I need to confirm that `FileEntry`'s constructor now takes the connection type as its first argument. Because `getResults` is public, its callers probably have to switch to `FileList` too, and I will look for them.

Control flow should stay as it is. An empty listing is still kept as-is with nothing expanded. An archive beyond `maxDepth` is still not opened. Gzip entries are still skipped where the type check excludes them. The placeholder case for a gzip holding no archive, where `nextLevel` is past the end of `path`, still yields a single entry for `fullPath`, with its base name cut at "/" or at `File.separator` depending on `this.remote`. The directory flag still comes from `entryName.endsWith(File.separator)`. None of these conditions need to move.

A test should list a folder holding a zip with nested folders, a tar, and a gzip that holds no archive. It should check that `getResults` returns a `FileList` containing the archive entries with the expected paths and file or directory flags, and that every entry reports the context's connection type. It should also cover two edge cases: an empty folder gives an empty list, and an archive past the depth limit contributes no entries.